ChannelEntry still overrides ItemModel through single-letter methods: c, e, f, i, l, r and w. Other ItemModel subclasses are moving to descriptive names such as getTitle, getDescription, getLaunchAction, getDeleteAction and onResult. Until ChannelEntry follows, it no longer overrides the renamed hooks, and it is hard to read. The wanted outcome is the same ordering, actions, text and result handling under the shared names.

ChannelEntry extends ItemModel and implements its hooks as c (compare with a formatted-name tie-break), e and l (ChannelEntryAction with modes 0 and 1), f (errorMessage), i (null while an error is set, otherwise the cached name or an empty string), r (formattedName) and w (handles only request 12). The sibling classes are being moved to names like getLaunchAction, getDeleteAction, getTitle, getDescription and onResult. So the obscure names here probably stop matching the base class and stop acting as overrides.

I will rename each method to match its role. c becomes compareItems, e becomes getLaunchAction, f becomes getErrorText, i becomes getDescription, l becomes getDeleteAction, r becomes getTitle and w becomes onResult. I also update the internal calls: super.compareItems, other.getTitle() in the tie-break, and compareTo delegating to compareItems. The bodies stay as they are, because this is purely a naming change. ItemModel itself and every caller of the old letters still need checking so the names line up. A test should confirm that the tie-break orders ChannelEntry instances by formatted name, that the launch and delete actions use modes 0 and 1, and that onResult returns true only for request 12.